In the ringtone and wallpaper screens, some local variables and fields have misleading or cryptic names. `indexPlayRingtone` holds a raw resource id, not an index. `t` is a parsed wallpaper, and `newWallpapersModels` holds whatever wallpaper list was passed in. Renaming them should make the code easier to read, with no change in behaviour.

In `setRingtone`, the value from `getResources().getIdentifier(...)` for the raw resource is stored in `indexPlayRingtone` and then passed to `openRawResource`. That value is a resource id, but the name suggests a list position, which is confusing. `MusicFragment` uses the same name twice, in `getTimeSeekAudio` and when creating the `MediaPlayer`. That code does also use a real `index` into `defaultList`, which makes the wrong name more misleading there. I'll rename all of these to `ringtoneResId` so the name says what the value is.

While I'm in this code, I'll also rename the one-letter `t` in the wallpaper parsing loop to `wallpaperModel`. In `ViewDetailNewWallpapers` I'll rename `newWallpapersModels` to `wallpaperModels`. These are purely local or private renames, so no signatures change, and every use within each scope has to be updated together. No behaviour should change, so no new test is needed. The project just needs to build, and the existing ringtone and wallpaper screens should work as before.